When two background jobs overlap, the busy wheel misbehaves. A second call to start processing while the animation is already running cancels the animation instead of continuing it. The first job to finish then stops the wheel while other jobs are still working. The wheel should stay visible and animating until every job that started processing has called stop.

Right now `doProcessing` creates a non-daemon `fadeTimer`, shows the panel and starts the animation only when `fadeTimer` is null. Otherwise it cancels the timer and nulls it. A second overlapping job therefore kills the animation, and the third job starts it again. `stopProcessing` clears `processBusy`, cancels the timer and turns off the visual feedback on the first call, whoever makes it. Neither method is synchronized, yet jobs probably call them from different threads. That makes the null check on `fadeTimer` racy.

I want a reference count, `activeJobs`. The first start sets it to 1 and does the existing setup. Later starts only increment it. Stop decrements while more than one job is active and returns early. Only the last stop runs the existing teardown and resets the count to 0. I also make both methods synchronized so the count and the timer stay consistent together. A boolean cannot express this, so a counter is the simplest choice. When no timer exists, stop still falls through and clears `processBusy`, which keeps the current lenient behaviour for unmatched stops. A test should start two jobs, stop one, and check the panel is still visible and the timer alive. It should then stop the second and check that everything is torn down. It should also check that a stop with nothing running does nothing harmful.